The app has no way to fetch the calls waiting in a group's hold queue. The group calls view needs to list these queued calls and their callers, for an office, call center or other group. It should work even when the group type is not known.

Today CallApiClient covers the legacy call endpoints, for example getCall by id. Nothing in it returns the calls queued for an admin group. I need a GET on the admin-group queued-calls endpoint that returns a list of QueuedCall. Its query parameters are the group key, an optional group type and a limit. The group type stays a nullable String at the Retrofit level. That way the mapping from AdminGroupQueuedIndexesGroupType to the server's names ("CallCenter", "UserGroup") lives in one extension, getQueuedCalls. The interface does not take the enum itself. A null type then simply sends no group_type query.

The use case sits on top of this. It reads the stored group's type, calls the endpoint with a default limit of 100, and stores each caller once per contact id. For that, Contact gains an id. The tests should pin down the arguments passed for each group type, including coaching_team and a missing group, which both send null. They should also cover de-duplication of callers, an empty answer, and the Failure result when the request throws.